In MainActivity, the method that shows the "update available?" dialog is named as if it were a payment dialog. The local variable holding the download ID also has a misleading name. Both should be renamed to say what they actually do, so anyone reading or changing the app-update flow is not confused.

When the version check finds newer content, it posts to the UI thread and calls showPayDialog(content). That method, whose Javadoc says it asks whether to update, inflates R.layout.update_diaolg. Its confirm button cancels the builder, starts AppUtils.downloadApk with update_url, and passes the returned id to AppManager.getInstance().setDownloadApkId. Nothing in this method concerns payment, so the name showPayDialog is simply wrong. The local appId is also misleading, because the value is a download id, not an application identifier. I'll rename them to showUpdateDialog and downloadApkId, which match the setter they feed.

The change is purely about naming, so behaviour stays the same. showPayDialog is private, so the call inside the runOnUiThread Runnable is probably its only caller. A compile of the file should confirm that. I'll leave the layout resource spelling update_diaolg alone, because renaming it would also mean renaming the resource file. No new test is needed beyond checking that the update dialog still appears and still starts the download.